The view holder's image and text-color helpers are named setImageResource2 and setTextColor2. The "2" suffix is unclear, and the color helper's parameter is called colorId even though it takes a color value. Adapters should call plainly named helpers whose argument names match what they expect.

CommonViewHolder exposes setImageResource2, which finds an ImageView and sets a drawable resource. It also exposes setTextColor2, which passes its int argument straight to TextView.setTextColor. The Javadoc already warns that this argument must be a color value and not a resource id, yet the parameter is named colorId, which invites exactly the mistake the comment warns about. The "2" suffixes say nothing about behaviour. I'm renaming the methods to setImageResource and setTextColor, renaming the parameter to color, and updating the Javadoc to match. I'm keeping the behaviour as it is rather than having the method resolve a resource id, because the current callers already pass ContextCompat.getColor results.

Both methods still return this, so chaining keeps working. The callers have to move to the new names: UserLikeAdapter for the like icon, and the several setTextColor2 calls in ChatMessageAdapter. I still need to search the project for any other uses of the old names, and check for an existing method that already has the new name and the same signature, which would clash. Since nothing behaves differently, a successful compile is the main check.